The point-of-sale ABM is out of step with the reworked entity form modal and result panel that the other ABMs (Mercado Pago configuration, currency, accounting account) now use. Its create and edit forms still plug into the old persist/response hooks, so saving from those modals does not follow the common flow, and its result grid is not wired to the ABM like the others. Saving a new or edited point of sale should build the entity from the form, persist it, report failures in the modal, close the modal on success and update the results grid.

Today the create form in generarNuevaEntidadDePuntoDeVenta and the edit form in editarPuntoDeVenta both subclass PanelModalConFormularioDeEntidadPersistente and override onPersistirEntidad and onRespuestaDePersistencia. On persist they call generarConfiguracionDeCamposParaElFormulario, then generarAntesDePersistirSiCorresponde on the entity handed in, build a PERSISTIR request with configuracionDeCargaParaPersistir and pass the base class's callback to Fachada.invocar. On response, create calls onNuevaEntidadPersistida before super, and edit calls super before onEntidadEditada. The result panel is a plain PanelDeResultadoDePuntoDeVenta built from the component DTO alone.

The sibling ABMs now override a single guardar() on the modal. Mercado Pago drops its salvar() for guardar(), and currency drops its own onClickGuardar. So the save entry point on the modal has moved to guardar(), and the old hook pair here probably no longer gets called. I should check the modal base class to confirm. Either way, point of sale has to match, or its forms will not save the way the others do.

I'll follow the Mercado Pago shape instead of trying to keep the two-hook split alive. guardar() builds the entity through configuracionDeCamposParaElFormulario.generarPuntoDeVenta. For create that starts from getPuntoDeVentaDTOInicializado(). For edit it starts from the modal's getEntidadPersistenteDTO() cast to PuntoDeVentaDTO, so the form values land on the entity being edited. Both send PERSISTIR with configuracionDeCargaParaPersistir, and the edit form keeps reading it through ABMDePuntoDeVenta.this. Each passes its own AsyncCallback. onFailure goes to mostrarMensajeDeError. onSuccess for create inserts the new row via onNuevaEntidadPersistida and then calls cerrarModal. For edit it calls cerrarModal and then onEntidadEditada. That keeps the existing ordering difference between the two forms, now stated against closing the modal. Owning the callback in the ABM makes the close-and-update step explicit instead of depending on what super did.

Two things the old persist hook did are not in the new guardar(), and I need to check where they happen. The first is the call to generarConfiguracionDeCamposParaElFormulario before each save. Its comment says it re-applies per-entity load flags on configuracionDeCargaParaPersistir. The edit path already calls it before building the modal. For the create path I should check whether it runs when the form opens, and whether rebuilding at save time would throw away what the user typed. The second is generarAntesDePersistirSiCorresponde. I need to check whether generarPuntoDeVenta or the server side covers it, or whether guardar() must still call it on the generated entity.

The result panel becomes PanelDeResultadoDeABMDePuntoDeVenta and receives the ABM itself along with the component DTO. That is probably so row actions can call back into this ABM, as the Mercado Pago and accounting ABMs now do with visualizarEntidad and dejarDeUsarEntidad. That class and any abstract methods it demands need checking. The anonymous subclass keeps getConfiguracionCamposBusquedaParaPersistir-style overrides such as getConfiguracionCamposBusquedaParaPanelDeAcciones, and those must still compile against the new parent.

Tests should pin down three things. First, saving a new point of sale sends PERSISTIR with the entity generated from the form and configuracionDeCargaParaPersistir, and that entity comes from getPuntoDeVentaDTOInicializado. Second, on success the new row appears at the top of the results and the modal closes. Third, an edit writes onto the edited entity, closes the modal and replaces the row. A server failure should show the error through mostrarMensajeDeError, keep the modal open and leave the grid untouched. Opening the results and using a row's action panel should still work with the new panel.